LoadItemsCoroutine declares its result as kotlin.Unit but returns and assigns a project-specific VoidResult.VALUE instead. This ties coroutine completion to a custom sentinel and confuses anything expecting Kotlin's standard unit value. Callers should receive Kotlin's own Unit singleton so the coroutine behaves like any ordinary Unit-returning suspend block.

Right now invoke builds a fresh LoadItemsCoroutine through create, passes VoidResult.VALUE into invokeSuspend, throws away whatever invokeSuspend returns, and hands VoidResult.VALUE back to the caller. invokeSuspend calls release on the view model, launches ObserveItemsCoroutine through io.sentry.config.a_2.K, and also returns VoidResult.VALUE. The local variable in invoke is typed kotlin.Unit, yet it holds VoidResult.VALUE, so the code relies on that sentinel being usable as Unit. The plain fix is to use Unit.INSTANCE everywhere VoidResult.VALUE appears, import kotlin.Unit instead of results.VoidResult, and update the comment that names the returned value. I am not wrapping or converting VoidResult, because the declared type already says Unit.

Other code may compare results against VoidResult.VALUE or import it. I still need to search the project for those uses. The behaviour otherwise stays as it is: each call still gets its own instance, and the invokeSuspend result is still discarded. A test should call invoke and check that the returned value is identical to Unit.INSTANCE. It should also check that release runs and that the observe coroutine is launched.